The login and joke-sending flows don't handle failures. A rejected login gives the user no message. When the server can't be reached while a joke is being sent, nothing says so. The tests also never check that credentials are kept out of cleartext traffic. The main-activity tests should fail unless a wrong password shows a clear login-failed toast and closes the progress dialog, and an unreachable server shows a connection-error toast. Sending should work again once the server is back.

Today the login test checks only the success path and the empty-phone prompt: a correct password shows the logged-in toast and dismisses MainActivity.progressDialog. Nothing covers a rejected password. On the LoginFragment side the success branch runs its UI work on the UI thread. I'm adding an else branch that dismisses the dialog and toasts "ورود انجام نشد، نام کاربری یا پسورد را بررسی کنید", so the test should type a different password and wait for exactly that text. It should also assert the dialog is gone, because a dialog left showing would leave the screen blocked. The joke-sending test stops after the empty-joke check, where it asserts the count is still 1.

I'm extending that test rather than adding a separate one, since it already has a saved user and a started activity. First, assert that server.cleartext never contains "Pass". The ProfileFragment test does the same, and it pins down that credentials only travel over the https endpoint. Then stop the server, send "دو", and wait for "خطا در برقراری اتصال با سرور" with the dialog dismissed. Then restart with startServer() and send again, waiting until server.jokes.size() reaches 2. The retry matters because a failure path that leaves state stuck would pass the first half but fail here. The test name grows to say it covers the server-down case. The waits use waitUntil because the responses arrive off the UI thread.